The verify-code view and the area-code view both borrow a text-change helper from the AI-call UI package. That helper is configured only by a numeric length argument. Each input view should own its text-handling behaviour, so changing one screen cannot affect the other.

Right now AIVerifyCodeView registers a shared TextChangeDispatcher from app.aicall.ui on mEtInput, passing itself and the number 6. AreaCodeView does the same with 8. So two unrelated input widgets depend on a class in another feature's package. The only thing that separates their behaviour is a magic length argument. That coupling is the problem. Any tweak to the dispatcher for one view risks the other, and the 6 and 8 are undocumented at the call site.

I'll give each view its own watcher: VerifyCodeTextWatcher here and AreaCodeTextWatcher in AreaCodeView. Each one bakes in its own length and reacts to edits the way its view needs. Then the TextChangeDispatcher import goes away from both files. An alternative is to keep one generic class and just move it, but that keeps the shared coupling. The new watchers must reproduce the current behaviour exactly, including deletion and paste beyond the limit. I still need to check whether anything else uses TextChangeDispatcher before removing it. Tests should confirm the verify-code view still caps and fills at 6 characters and the area-code view at 8.